The push-message handler saves the enterprise through store methods whose names differ from those other callers use for the same job, and it posts to EventBus through an unclear single-letter method. The handler should use the same store names as the other enterprise-switch paths and the usual EventBus posting call, so all those paths read and behave alike.

Today handlePushMessage stores the org id with saveOrgId and the name with saveOrgInfo("", message.orgName). It then closes the manager main screen, writes the enterprise to the database, starts ManagerMainActivity, sends the message with EventBus.getDefault().d(message) and exits all activities. The same store work goes by several names across callers (saveOrgId, saveOrgInfo, saveOrgNames, saveNames), and the bus is reached through d, a, c and sometimes c.a(). None of these names says what it does. I settle on one pair, setEnterpriseIndex and setEnterpriseName(fullName, shortName), and on getDefault().post, register and unregister. I change the names in place rather than add wrappers next to the old ones, which would keep both spellings alive.

Here the full name stays an empty string and the short name is message.orgName, in that argument order, and the order of the steps does not change. The other callers (the confirm listener, the home callback, the dialog and list callbacks, the conversation screen) need the same renames, and every leftover call to the old names needs to be found. A test should check that after a push the store holds the org id and short name, and that a subscriber registered with register receives the posted message.